In SearchView, the public method that runs a search the same way tapping tvSearch does is named like a getter. That misleads callers, since it closes the keyboard and runs the search. The editor-action callback also uses an opaque parameter name. Both names should say what they mean, without changing any behavior.

Today `getSearch()` reads the trimmed text from `etSearch`, closes the soft keyboard, and carries on with the search. Its Javadoc says it does the same as tapping `tvSearch`. A "get" prefix suggests it returns a value without side effects, which is wrong. I rename it to `performSearch()`, which matches its role as the programmatic form of a click. A name like `search()` would also work, but "perform" echoes Android's own `performClick` style. In the `OnEditorActionListener`, the parameter `i` is compared against `EditorInfo.IME_ACTION_SEARCH`. Renaming it to `actionId` matches the framework's naming and makes the check readable. The logic stays the same: only the search action is consumed.

Because `getSearch` is public, every external caller needs updating, probably in activities or fragments that host this view. I need to search the project for them. No behavior changes, so a compile check and a quick run through the search flow are enough.